The reject order list screen, which shows station-rejected or buyer-rejected orders, no longer builds against the current libraries. The order search data model has moved to the common business model package. The list view toolkit now exposes its pull-to-refresh feature, listener interface and progress dialog under descriptive names, not the short, unclear ones this screen calls. The screen should compile against those APIs and behave exactly as it does today. Refresh, load-more, the progress dialog, empty state and the "no more data" handling should all stay the same, in step with the other list screens being moved over.

The fragment sets up its pull-to-refresh feature once, guarded by a null check, so recreating the view does not add it to mTListView a second time. It turns on three switches by calling a(true), b(true) and c(true), adds the feature to the list, and then registers itself through a(this) as an implementer of d.a. When it loads, it calls mProgressDialog.a() only if the adapter exists and is empty. It then calls b() for a first page or c() for a later one, and hands the request to RejectListPresenter. Completion goes through h(), and setHasMoreData calls d(false) or d(true). The model type CNStationSearchOrderData is imported from the old mtop datamodel package.

This needs doing because the presenter, the view interface and the adapter classes are moving to com.milavan.station.common_business.model.CNStationSearchOrderData. The toolkit is also used through PullToRefreshFeature and PullToRefreshFeature.OnPullToRefreshListener now. If this fragment stays on the old names, the shared list type will not line up with the presenter's List<CNStationSearchOrderData>, and the fragment will not compile.

I am only renaming things here. I could wrap the feature in a small helper used by this fragment and by PickUpOrdersActivity, which sets it up the same way. But that activity is moving to the same calls right now, so a wrapper would be a separate refactor and would make this change harder to review. The mapping has to be exact. The constructor becomes new PullToRefreshFeature(getActivity()). a(true), b(true) and c(true) become enablePullDownToRefresh, enablePullUpToRefresh and setAutoLoadMore. a(this) becomes setOnPullToRefreshListener. b() and c() become setDownRefreshing and setUpRefreshing. h() becomes onPullRefreshComplete. d(boolean) becomes setUpRefreshFinish with the same argument. The progress dialog's a() becomes show().

The risky spot is where one short name had two overloads. a(boolean) and a(listener) both used to be called a, and now they map to different methods. b and c each had a boolean form at setup and a no-argument form during loading, and those also split apart. If I swap any of them, the code still compiles but the gestures or state changes go to the wrong place. That is why I match each call by its argument as well as its name. The boolean passed to setUpRefreshFinish also has to stay the same: hasMore maps to false, and no more data maps to true.

The fragment's listener callbacks have to line up with the method names that OnPullToRefreshListener declares. That part of the file still needs a look, because a mismatched name would turn the old override into an unused method. The presenter now consumes SearchOrderResult and reads getOrders(). The fragment never touches that event, so its calls through IDataCenterRejectView, such as onPullRefreshComplete and setHasMoreData, should keep working, as long as that interface keeps the same signatures apart from the import.

A test should check a few things. The feature is created and added to the list only once, even when the view is created again. The progress dialog appears only when the adapter is non-null and its count is zero. A first-page load calls setDownRefreshing, and a later-page load calls setUpRefreshing. setHasMoreData(true) calls setUpRefreshFinish(false), and setHasMoreData(false) shows the not_any_more_data toast and calls setUpRefreshFinish(true). onPullRefreshComplete is forwarded to the feature.